The settings screen has a message notifications entry, but there is no check that tapping it does the right thing. It should take the user straight to this app's notification settings page in the system Settings, so they can manage alerts without searching for the app.

The existing tests in MeTest build screens with Robolectric and assert on what they start or store. Nothing covers the notifications row on ACSetting yet. I want a test that pins the expected outcome: clicking the view with id ac_setting_notify launches an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and whose EXTRA_APP_PACKAGE is the app's own package name. The package extra matters because without it the system page cannot tell which app to show. I still need to check whether ACSetting's click handler already does this or needs changing.

I build the activity with setup(), then wait through TestBackend.waitFor until the row is shown and has a nonzero height, so the click is not sent before layout. I read the result with shadowOf(app()).getNextStartedActivity(). It needs a new Settings import. I am not asserting on flags or an older API fallback. That keeps the test to the behaviour users see.